The cash report printout comes out wrong. It does not use the page format we prepared, and the framed box around the heading row has the wrong shape. The report should print with the intended page format and layout so receipts are readable on the configured printer.

Right now the print job is registered with only `Pj.setPrintable(this)`, so `PF` never reaches it and the job likely falls back to a default page format. I will pass `PF` along with the printable. Also, nothing sets up the printer-dependent state before `Pj.print()` runs. I want a `Graphics2D` in `GG` before printing begins. A 1x1 `BufferedImage` gives a cheap one, and then I call `setPrinter()`. This probably lets `setPrinter()` measure text or compute layout without waiting for the first `print` callback. I put the call after `setPrintService` succeeds, so the early return on a missing printer still skips it.

In `printAll`, the first `drawRR` call passes `20,1` where the heading frame needs `1,20`. Those two arguments are swapped, and that gives the box its wrong shape. I still need to check `drawRR`'s parameter order against its other callers. A test should check that the job carries `PF` and that the heading frame comes out with the intended dimensions.